The three-space indentation that marks a permission line under a command header in the tab-permissions file is hard-coded as a literal in the readers and in the writer. These copies could drift apart and break round-tripping. The indentation should be defined once and shared.

TabPermsReader walks the file line by line. A line that starts with three spaces is treated as a permission of the current command. It strips those three characters and calls manager.onPermissionAdded(command, ..., true). Any other line is checked for a header, using the last ':' in the line. The same literal appears in another reader and in TabPermsWriter, which writes each permission after a newline prefixed by three spaces. If one side ever changes its indentation, the reader would silently skip or misread permissions the writer produced.

I will use the shared INDENTATION constant from Utils, through a static import, for both the prefix test and the substring length. Keeping the prefix test and the substring length tied to the same value also prevents a mismatch between them. Behaviour should stay the same as long as INDENTATION is three spaces, and that still needs a look in Utils. A test should write permissions with TabPermsWriter, read them back, and confirm that permission names come through intact, including ones that contain extra leading spaces.